Each fault-duration panel has two copies of the rule that syncs the radio buttons, the visible frame slider and its "N frames" label with the hidden duration slider. One copy is the change listener. The other is a hand-written startup block at the end of jbInit. The two copies already have to be kept in step by hand across fault 1, fault 2 and several panels, so they can drift apart. A panel could then open in a different state from the one a later change produces. The startup state should come from exactly the same rule that handles later changes.

Today, in this panel, each hidden duration slider (duration_Fault1Display_QuadrantNotify_QVM_Slider1 and its fault 2 twin) gets an anonymous ChangeListener. When the hidden value is 0, the listener takes the "until reset" branch. Any other value takes the frames branch: the value goes into faultslider1 or faultslider2 and the label reads "N frames". A ChangeListener only hears changes. If the duration read from the device equals the value already held, no event fires. For that reason, the end of jbInit holds a separate if/else per fault that selects a radio button, hides or fills the slider, and sets the label text. The comment above the fault 1 listener says this too.

The cause of the risk is that this startup block is a second, hand-kept copy of the listener's logic. The two are already not quite the same. The startup block sets one radio button and, for 0, hides the slider and label. I still need to check what the listener does with the radio buttons and with visibility in the frames branch. Whatever it does is what users see after any later change. A panel that opens with 0 and one that switches to 0 should look the same. The same pattern appears in the analog QVM panel and in both FaultConditions panels. Fixing only one of them would leave the panels inconsistent.

I could make the startup path fire a real event, for example by nudging the hidden slider's value away and back. That writes through to the model, fires the other listeners and could reach the device. A simpler way is to keep each listener in a local variable, register it as before, and call its stateChanged once at the end of jbInit. That runs the exact same code with no model change. Passing null as the event only works if neither listener body reads its ChangeEvent argument. The visible lines read slider values directly, but I will check the full bodies, including the fault 2 one, before relying on that.

Ordering matters. The call has to come after all the controls and their listeners are built, which is why it stays at the end of jbInit. When the listener sets faultslider1, that slider's own listener probably copies the value back to the hidden slider. The value is the same, so no further event should fire. The old block made the same setValue call, so nothing new happens there. Values above 254 or below 0 are clamped by the visible slider's 1 to 254 model, while the label still shows the hidden value. That matches what the listener already does after a change.

Other edits come with this. The comment near the fault 1 listener now says "does not run at construction", and it should instead say the listener is also run once at the end. The FaultConditions javadoc on faultslider1 mentions the end of jbInit copying the value in. I will reword it so it says the listener does that copy. The same refactor goes into the analog QVM panel and both FaultConditions panels, so the four stay alike.

A test should build each panel with a hidden duration of 0 and with a nonzero value, such as 100. It should then check the selected radio button, the slider and label visibility, faultslider's value and the label text "100 frames". It should also check that changing the hidden slider afterwards gives the same state a fresh panel gets for that value. Finally, it should cover one value above 254 to pin the clamping.